Test classes each carry their own copy of the same recursive view-tree search. ThemeMallActivityTest's withText walks the hierarchy by hand, and MainActivityTest has a near-identical walker keyed on a class. The search logic should live in one shared place so that fixes and new lookups don't get duplicated.

Right now withText in ThemeMallActivityTest checks whether the view is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. MainActivityTest has its own private find(View, Class) with exactly the same traversal, differing only in the test. I'm moving one predicate-based find(View, Predicate<View>) into the shared test base (ServerTaskTest). A predicate covers both the text match and the class match (UpdateInfoViewComic.class::isInstance). A class-only or text-only helper would not cover both.

ThemeMallActivityTest extends ScreenTest, so I still need to confirm that ScreenTest inherits from ServerTaskTest and that the protected static find is reachable from it. The traversal order, the root being included, and the null-on-miss behavior should stay the same. withText then becomes a single call, and its ViewGroup import goes. The existing assertions that use withText and the styled-comic lookup should keep passing unchanged.